The photo upload result screen no longer fits the main and cropping view models, whose accessors have been reworked across the SDK, so it needs to be brought in line. It also has a logic error: the choice between continuing the face flow and showing a document preview is made by comparing the issuing country with "FACE". A country never has that value, so the face step probably always falls through to the document preview path. The decision should follow the current capture step, so the face step carries on with smart engines enabled and every other step still shows a single document preview.

Today, once the view is laid out, UploadPhotoResultFragment measures the cropper and then decides what happens next. It compares gallazaMainViewModel.getIssuingCountry() with "FACE". If they match it calls setGarreTecEnabled(true). Otherwise it posts ConsumableEvent(true) to the document preview live data. The comment above the check says "For FACE", but calls the alternatives "any other country". That wording mixes up two ideas. "FACE" names a step in the flow, not a country. The check as written should therefore never match, and the face step would be treated like a document. I'll make the condition read the current step through currentStep() and fix the comment to talk about steps, so the comment and the code agree.

The other reason to touch this file is that the view models' accessors are moving to a new shape, which probably breaks compilation here. The other files changing with this one make the same move: getter calls become property reads, such as documentViewModel, permissionsResetEvent and bitmap. In this fragment that means reading documentPreviewLiveData, cacheStore, documentConfigLiveData, internalLoggingHandlerUseCase and identificationResultsStore?.partnerInfo as properties. Not every accessor goes the same way. The image URI becomes imageUri(). On the cropping side, rectangleCoordinates becomes an explicit getRectangleCoordinates() call. I'm following whatever each class now exposes rather than forcing one style on all of them. I'm keeping the nullable chains on cacheStore and identificationResultsStore so that a missing store still skips the image picker or passes null to setupFreemiumLogo.

Nothing else in the fragment's behaviour should move. The image picker still turns photo upload off, keeps the fragments, and uses request code 103. The document config observer still ignores null states. The image URI observer still keeps the old image when the URI is null and logs that as an error. Both observers stay bound to viewLifecycleOwner, and they are still registered only after the view models are assigned in onViewCreated. One thing still needs a look: whether any other screen compares getIssuingCountry() with a step name the same way. If so, it has the same fault.

A test should pin down the branch. With the current step set to "FACE", the smart engine flag becomes true and no preview event is posted. With any other step, exactly one preview event with true is posted and the flag is left alone. It is also worth checking that the picker is called with 103 after the two flags are set, and that a null URI leaves the cropper image unchanged.